The test doc comments carry short codes such as "G2", "F8", "E7", "A3", "A4", "C5" and "E9". They mean nothing to a reader of the test code. The comments should describe the behaviour under test in plain words, with the codes gone, so each test explains itself.

In SettingsPresenterTest the class comment starts "Settings (G2)" and puts "F8" before the subscription-cancel part. The comment on cancellingWithoutASubscriptionFails opens with "F8:". LiveRoomViewerJobsTest prefixes its comments with "E7", sometimes together with A3, A4, C5 or E9. Nothing in the comments or code shows what these codes mean, so they are noise to anyone reading the tests. I drop each code and its colon or parentheses. The rest of every sentence stays as it is, and I capitalise the new first word so each comment still reads as a sentence.

I could expand each code into a description, but I don't know what the codes stand for, and the sentences already say what each test checks. Only comments change. No test names, assertions or setup change, so the tests should behave exactly as before. The only check needed is that they still compile and pass. Other test files probably carry the same prefixes and need the same cleanup. I'll search the project for any remaining ones.